The helper class that handles web-page commands, device IDs and package checks is hard to read because its local names mislead. A value holding a MAC address is called `des`, URLs are held in variables called `cmd` or `tag`, a popup preferences object is called `adId`, and a private method named `isSystemPackage` only checks whether a package appears in the installed list, not whether it is a system app. Please rename these so each name says what the value really is. Nothing should change in behaviour, stored preference keys or the JavaScript callback.

The class mixes several jobs: `getDeviceId` returns a MAC address taken from `WifiManager` before Android M and from `getMACAddress("wlan0")` (falling back to "eth0") after it. The command handler dispatches on strings like "market", "onestore", "browse", "packadd" and "popopen". Smaller helpers open the market page or tell the web view whether an app is installed. The logic works. The names are the problem, and several of them point readers the wrong way.

The worst one is `isSystemPackage`. It walks `pm.getInstalledPackages(PackageManager.GET_UNINSTALLED_PACKAGES)` and returns true as soon as a `packageName` equals the argument. It never looks at system flags, so anyone reading `InstalledAppCheck` would think the coupon check is about system apps, when it only asks whether the package is in the list. I'll rename it so it says it is a membership test on installed packages. I'll also call its argument `packageName`, its list `packages` and its result `found`, and update the debug log text to the new method name. The method is private, so its only callers are in this class, and `InstalledAppCheck` is probably the one to update. I'm keeping `InstalledAppCheck` as it is, despite its capital letter. It is public, and it may be reached from a JavaScript bridge or other code by that exact name. Changing it would be a behaviour change, not a cleanup. Renaming its parameter to `packageName` and its local `chk` to `installed` affects no caller. The string passed to `mWebView.loadUrl` still reads `javascript:confirm_coupon(` plus the boolean, so the page sees the same thing.

The other renames follow the same rule of naming what the value holds. In `getDeviceId`, `des` becomes `macAddress`. In `goMarket`, `tag` becomes `marketUrl`. In the market, onestore and browse branches, `cmd` holds a decoded URL from `base64toString(mParams.get("url"))`, so it becomes `url`. Each branch declares its own variable, so the same name in each block does not clash. In `isAppCommand` the argument is a whole message, not a method, so it becomes `message`. The local `cmd` there really is the command part after `CMD_PREFIX`, so it keeps its name.

For preferences, `PackageList` is a local written like a type name, and I'll lower-case it to `packageList`. `PL_size` becomes `packageCount`, and `adId` becomes `popupData` to match the "PopupData" file it opens. The key strings themselves must stay untouched: "PackageList", "PL_size", "PN_" plus the index, "PopupData" and "PopupNo". Data already saved on devices is read back by those keys, and other code may read them too. Only the Java variable names change.

The risky edge is a missed reference. If one `cmd` in the browse branch is left behind, such as the `startsWith("tstore:")` check in the catch block, the build fails rather than misbehaving. Compiling is a good first check. I also need to confirm that the log strings still print the same values, since apart from the two log labels in the installed-package check only the variables feeding them change.

A test should fix behaviour that does not change. With a mocked package manager, `InstalledAppCheck` should load `confirm_coupon(true)` when the package is in the list and `confirm_coupon(false)` when it isn't. The "packadd" command should append to the list stored under "PL_size" and "PN_" keys. "popopen" should write "PopupNo". The market branch should start an activity only for URLs beginning with "market://". These checks show the renames are purely cosmetic.